Building a navigation action such as a DeepLinkAction fluently needs an explicit cast back to the concrete class after setType, because the setter hands back a more general action type. Every call site repeats this noise. Chains like new DeepLinkAction().setType(...).setData(...) should compile and stay typed without casts.

In this transformer, both the live tile and each recommended sport wrap new DeepLinkAction().setType(...) in a cast to DeepLinkAction before calling setData. The same pattern shows up across the codebase for ClickViewAllAction, ClickFavouriteAction, NavigationViewAction and BannerUrlAction. BannerUrlAction even calls setData before setType, so the cast is needed whichever setter comes first. The cause is probably that both setters live on a shared base action class and return that base type, which drops the subclass. I'd rather make the base setters return the concrete subclass, probably with a self-typed generic, than override setType and setData in every subclass. Overriding duplicates code in each action and is easy to forget for new ones.

The type and data values differ per action: a DeepLinkType, a category id, a Pair, a Boolean. So the base probably needs those as parameters too, and every subclass declaration has to be updated. Once that is in place, the casts here and at the other call sites can go. A test should check that a chained action keeps its type and data values, and that the chain yields the concrete class with no cast.